Other parts of the app and the new tests need to read the shared keys and formats in AppConstants (date position key, platform, privacy policy URL, time zone, time and date formats, the from/to, location, tooltip, lat/long and email/SMS keys) directly. They can't today because the fields are private, so that code doesn't build.

Right now AppConstants keeps these values in private static String fields. It exposes a singleton INSTANCE and instance getters such as getDatePositionKey. Code that treats the class like a plain holder and reads AppConstants.fromKey or AppConstants.timeFormat directly can't reach the fields. That probably includes the Kotlin activities importing the class and the Robolectric tests. I could rewrite every caller to go through AppConstants.INSTANCE and the getters instead. That touches many files, though, and the getters would just return the same static values. Making the fields public is the smaller step, and the getters stay as they are.

One thing I still need to check is where these fields get assigned. No values are assigned in the declarations themselves, so a direct read before setup would see null, the same as the getters would. Making them public also means anything can overwrite them, so callers should only read them. A test should pin down that the direct fields and the getters return the same value.